When the vacuum toolbar opens after a device's vacuum state has already been set, it does not show that state. It only updates on the next change. A view opened later should show the current vacuum state straight away, so users see real values on open.

VacuumStateChangeNotifier keeps the current _state. addListener only appends to _listeners, so a listener gets nothing until the next change. The toolbar's status labels are probably wired as listeners when the toolbar opens. If MultiDeviceVacuumStatusService.updateCurrentVacuum runs before that, the labels keep their initial text until some later update. The simplest fix is in the notifier: addListener calls listener.onStateChanged(_state) right after adding the listener. That covers every view that registers late. The other option is to make each view read getState itself after subscribing, which spreads the same fix across callers and can be forgotten.

One thing to check: existing listeners must cope with the immediate call, including whatever the initial _state is. Any code that assumed no callback at registration needs a look. The test in VacuumToolbarServiceTest should pin this down. It calls updateCurrentVacuum(3, 42) before openToolbar, then waits until vacuum3StatusLabel's text ends with ", 42 %".